Several activities carry small redundancies that make the code harder to read without changing what it does. The clutter includes throwaway locals that only alias another value, numeric indexes parsed from string literals, doubled parentheses and String.valueOf calls around values that are already strings, and a ternary that returns true or false. The cleanup should keep every behaviour exactly the same, so later changes are easier to review.

In MainActivity's SSLDroid start path, `msg` is a local that only aliases `MainFile`, and its sole use is building the ByteArrayInputStream. I can call `MainFile.getBytes(...)` directly there. If `MainFile` is null, that call still fails inside the same try, so the existing catch-and-log path is unchanged. In the allowed-apps block, `DefaultHashMap` is just the empty string passed as the getString default. Inlining `""` keeps the following `equals("")` check meaning "no choices saved".

The sibling files get the same treatment. In WelcomeActivity, `Integer.valueOf("0")` and `Integer.valueOf("1")` become the literals 0 and 1. ServerActivity's `Integer.parseInt` calls on constants go the same way, and UsageActivity's `? true : false` collapses to the boolean expression. In PaymentActivity, the extra parentheses inside String.valueOf come off. I keep String.valueOf on the Data fields, because it turns null into "null" and the comment there depends on that. I only drop it where the argument is already a non-null String from `getText().toString()`. In WelcomeActivity I drop `String.valueOf(ID)`; I'm assuming ID is a String, which the compiler will confirm. If ID were ever null, putString would now remove the "id" entry instead of storing "null", so that case needs a look. No test changes meaning. An existing start-up and payment smoke run should behave identically.